Tapping the list icon on a featured anime in the home screen adds it to the favourites kept on the device, but tapping it again does not take it back out. A second tap should remove it, reset the icon and label, and show the "removed from list" toast.

Right now every featured item's icon gets the same WatchlistClickListener of kind 1, whatever its type. When favourites are kept on the device (favorite_online is 0), that listener handles the first tap, which puts the anime into favoritesDao. It probably has no path that deletes a local favourite, so the second tap never removes it. I only want to change anime items. Streaming and series items keep the existing listener. For anime, a new holder method falls back to the watchlist listener in two cases: the anime is not yet a local favourite, or play mode is 1 with a signed-in user (presumably the online-favourites case). Otherwise it does the removal itself.

To remove, it sets fragment.favoriteAnime and runs CallbackAdapter through an ObservableTaskBuilder on the io scheduler. It also swaps the icon back to add_from_queue and the label to add_to_my_list_player, and shows the remove_watch_list toast. Because the removal runs in the background, the test has to settle after each tap. The test should turn favorite_online off and tap the anime's icon twice. It should check that item 201 becomes a favourite after the first tap and is gone after the second, and that the latest toast reads remove_watch_list.